When the player screen is recreated during an immediate in-app update (for example on rotation), the update flow is not brought back and the user escapes a mandatory update. A fresh screen that does not yet know which kind of update is under way should still resume it: show the restart prompt for a finished download, or reopen an immediate update in progress.

Today `updateType` starts at 0 and is only set when this `InAppUpdate` instance starts a flow. `resumeInterruptedUpdate` branches strictly on that field: FLEXIBLE shows the snackbar when the install status is DOWNLOADED, and IMMEDIATE restarts the flow when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A recreated activity builds a new instance, so the field keeps its default. That default is probably the same value as FLEXIBLE, which would explain why an immediate update under way is never restarted. I could try to carry the type across recreation, but the instance simply cannot know it. So I am making the field a nullable `Int?` that starts as null, meaning "unknown". The check becomes: if the type is not IMMEDIATE and the download is finished, show the snackbar. Otherwise, if the type is not FLEXIBLE and a developer-triggered update is in progress, start the IMMEDIATE flow.

This keeps both known cases exactly as they are now. A flexible update that is not yet downloaded still does nothing. When the type is unknown, both checks apply in order. Other code that reads `updateType` probably needs a look so it copes with null. The test should recreate the activity after the user accepts and the download starts, then assert that a second flow was started.